Selecting an item in the popup list misbehaves. Single-choice mode flips the other items' states instead of clearing them. Opening the popup a second time with a header or footer view crashes because the view already has a parent. Selection should be exclusive, and reopening should work.

In the selection method, the loop over `dataList` fetches `dataList.get(index)` on every pass instead of `get(i)`, and it writes back with `set(index, data)`. Only the chosen item is ever touched. The single-choice branch also toggles `data.isSelect = !(data.isSelect)` rather than clearing it. Once I read and write element `i`, the toggle has to go: flipping every non-chosen item would select the ones that were off. In single-choice mode every other item must be set to false. For multi-choice the other items stay untouched, because that branch only acts when `isSingleChoice` is set.

When the layout is built, `headerView` and `footView` are added to a fresh `LinearLayout`. If the popup is built again, those views still belong to the old layout, and Android throws on `addView`. I detach each view from its parent first when that parent is a `ViewGroup`. Tests should check exclusive selection across several items and repeated opening with header and footer.